The review rating listener builds its "N - label" text through a general-purpose concatenation helper in MiscHelpers instead of ordinary Kotlin string expressions. The same pattern appears elsewhere, such as in building the temporary file name in the news post task. This indirection makes simple text building harder to read and ties unrelated UI code to a utility grab-bag. I want the rating text assembled directly in the listener, with the same visible output for every rating from 1 to 10. The stored optionChoice and the radio group that gets cleared must not change.

Right now ReviewOptionCheckListener switches on its index. For each checked option it sets fragment.optionChoice to index minus one and builds a label with MiscHelpers.concatObject, combining a prefix like "4 - " with CreateReviewPostFragment.RATING_LABELS at the same position. It writes that label to tvRating, clears the opposite radio group and calls updateSubmitButton. Ratings 1 to 5 clear rgRatingHigh and ratings 6 to 10 clear rgRatingLow, and the comments stress keeping that split. The largest lookup is RATING_LABELS[10], so the array needs at least 11 entries.

None of that logic is wrong. The problem is that every branch sends a two-part string through a helper when Kotlin's + operator says the same thing directly. The helper name says nothing about the output and forces a reader to open MiscHelpers to confirm it does plain concatenation. The news post task has the same pattern with concatFour for the temp file name, so this is part of a wider cleanup.

I'll write each branch as the literal prefix plus the label lookup. I considered collapsing the ten near-identical branches into one computed expression using index minus one, and the code invites that. But the comments describe the High/Low split as something to keep, and merging branches mixes a refactor into what should be a change with no visible effect. So I keep the structure and only change how the string is formed. The prefixes and indices stay exactly as they are.

The edge case I need to check is equivalence. A generic concatObject probably turns each argument into a string with something like String.valueOf, so a null label would print "null". In Kotlin, String plus a nullable value also prints "null", so the output should match either way. If RATING_LABELS holds non-String objects, + still calls toString, which probably matches too. I still need to look at concatObject's real body to rule out trimming, formatting or separators. Since the first rating's branch also uses the literal "1 - ", the spacing stays identical.

Other places change alongside this. The news post task's file name becomes plain concatenation too, and ViewClickHandler moves from tag() calls to a constant for fragment switching. Once nothing uses concatObject or concatFour, I need to search for remaining callers before deciding whether those helpers can go. The other renames in that task, such as runAction, mainActivity and the binding field names, belong to the broader cleanup and must compile together. They don't touch this listener's behaviour.

A test should drive the listener with each index from 2 through 11 set to checked. For each, it should assert that optionChoice equals index minus one and that tvRating shows the number, " - ", then the matching RATING_LABELS entry. It should also check that rgRatingHigh is cleared for ratings 1 to 5, rgRatingLow for 6 to 10, and that updateSubmitButton runs. A case with isChecked false should leave optionChoice and the text unchanged. A test that RATING_LABELS has at least 11 entries would guard the largest lookup.